In the album viewer of the browser activity, the row of page dots under the pictures cannot be read. The current page's dot is drawn white, and the album sits on a white page, so that dot disappears and a user cannot tell which picture they are on. Every dot should stay visible against the white background, and the current page's dot should look clearly different from the others. A test should guard this so the indicator does not quietly become invisible again.

BitmapUtil.createPageIndicator builds an ARGB_8888 strip. It splits the width into count equal steps and draws one anti-aliased circle at the centre of each step. The selected circle is painted 0xffffffff and the rest 0xff808080. That white was probably chosen for a dark backdrop. On the album page's white background the current dot vanishes and only the grey ones show, which inverts the meaning. The fix is to paint the selected dot a saturated opaque colour such as 0xff1e88e5, keep the others grey, and update the doc comment so it no longer says white. I'd rather change the colour than add an outline or a backing behind the strip. A recolour keeps the helper a single fill per dot and works for any caller that places the strip on a light surface.

In BrowserTest I want to read real pixels, which means running with GraphicsMode NATIVE so the canvas actually rasterizes. The test launches MobinWINBrowserActivity with EFFECTIVE_TYPE "_ALBUM" and three URLs. It takes the bitmap from albumIndicator's drawable and samples at width·(2i+1)/6 and mid-height. Those points are exactly the circle centres for three dots, so anti-aliased edges do not affect the samples.

For each dot the test asserts the pixel is fully opaque and not white, so it shows on the page. Dots 1 and 2 must match each other, and dot 1 must differ from dot 0. That relies on the first page being selected after setup, which I believe holds but should confirm against the activity's initial index.